The link properties dialog decides which label position and alignment radio buttons start selected by comparing the link's stored values against bare integers. For position, 0, 1 and 2 mean start point, center and end point. For vertical alignment, 2 means top and 0 means bottom. For horizontal alignment, 0 means left and 2 means right. These magic numbers are hard to read. The vertical mapping in particular looks inverted next to the others. If the link class's encoding ever changes, the dialog will silently preselect the wrong option. The dialog should express these comparisons in terms of the link's own named label position and alignment values, so it always matches what the link stores.

In the label section of the link properties dialog, I read `link.getLabelPosition()`, `getLabelVAlign()` and `getLabelHAlign()` into `pval` and `aval`. Each result is compared against the literals 0, 1 and 2 to set the initial selection of three radio buttons per group. The only thing tying those literals to their meaning is the button label next to them. The vertical group is the confusing one: top is matched with 2 and bottom with 0, the reverse of what a reader would guess by analogy with left = 0.

The real problem is duplicated knowledge. The dialog hard-codes the link's integer encoding for position and alignment. I want `LxAbstractLink` to be the single source of that encoding, so each comparison should use a named value from that class.

The names I plan to use are `LABEL_POSITION_POINT1/CENTER/POINT2`, `LABEL_VALIGN_TOP/CENTER/BOTTOM` and `LABEL_HALIGN_LEFT/CENTER/RIGHT`. I still need to confirm that the class actually declares these, and if not, add them there. Whichever way that goes, I must check that their values equal the literals used today: POINT1 0, CENTER 1, POINT2 2; VALIGN_TOP 2, VALIGN_CENTER 1, VALIGN_BOTTOM 0; HALIGN_LEFT 0, HALIGN_CENTER 1, HALIGN_RIGHT 2. If any differ, this change would alter which button starts selected. It would also disagree with whatever the listeners further down write back, and I haven't rechecked those.

I considered introducing local constants or an enum in the dialog instead. That would just move the magic numbers somewhere else inside the dialog, rather than tying them to the class that owns the encoding. Converting the link API to an enum would be a much larger change reaching past this dialog. Referencing the link class's constants keeps this a pure readability and coupling fix with no behavioural change.

The code that applies the user's choice back to the link, probably via setters in the button listeners below these groups, may also use raw integers. I should look at it and switch it to the same names so both directions stay consistent. Edge case: if a link stores an out-of-range value, no button starts selected. That happens today as well and stays unchanged. A test should open the dialog for links set to each of the three positions and each alignment value. It should assert that exactly the matching radio button is selected, which pins the vertical top/bottom mapping in particular.